The callback interfaces in this adapter have names that say nothing. The generic result listener and its two methods, and the mediation-ad callback and its four methods (ad loaded plus three ways of reporting a failure), all carry one- or two-letter names. Anyone reading the dispatch code has to look up each call to find out whether it reports success or failure. I'd like these interfaces and their methods to have descriptive names across the project, with no change in behaviour, so the forwarding and error-reporting paths make sense when read.

DispatchAdapter merges many behaviours behind a `kind` field. Two of them forward to callback interfaces with opaque names. For kind 10 the adapter wraps a `ta1` delegate. In both `r(Object)` and `v(Throwable)` it first calls `ed0.a` on the owner held in `secondary`, then forwards the response or error to the `ta1` in `primary`. For kind 7 it holds an `sw` in `primary`. On a successful load it stores the adapter in the `fx` and calls `i()`, then returns a `cx` built around the same `sw`. On failure it logs, then calls `W2` with the parcelled error, `U3` with code and message, and `P` with the code, in that order. `RemoteException` is caught and logged in both paths. From the call sites alone, nobody can tell that `r` is a success path and `v` an error path, or that `W2`, `U3` and `P` are three flavours of failure.

My plan is to rename in place. `ta1` becomes `ResultCallback` with `onResult` and `onError`. `sw` becomes `MediationCallback` with `onAdLoaded`, `onFailedWithError`, `onFailedWithMessage` and `onFailedWithCode`. Comments at each call site, or a thin wrapper interface over the old types, would keep the opaque names alive beside the readable ones and add another layer to a class that already switches on `kind`. A straight rename keeps a single interface and a single set of names. The field types `primary` and `secondary` stay untyped, so the casts remain; they just name the new types.

This file also implements `ResultCallback` itself. Its overrides of `r` and `v` have to become `onResult` and `onError`, or the `@Override` annotations will fail to compile. That is also why the rename must be applied everywhere at once. Every other implementer of `ta1` and `sw`, every caller of their methods, and the `cx` and `ed0`-related code that accepts an `sw` or `ta1` need the same update. I still need to search the project for all of them. Any generated or binder-style stubs that implement `sw` probably need care too, since `RemoteException` in the signatures suggests a remote interface.

Behaviour must not move. The `ed0.a` call still happens before forwarding in both kind-10 paths. The three failure calls keep their order and arguments, and the log text is untouched, including the adapter name running straight into "failed" with no space. The `default` branch of the error handler still returns without doing anything, and the other kinds' handling of results is not touched.

Tests should pin the forwarding contract rather than the names. For kind 10, a result should reach the delegate's `onResult` and an error its `onError`, each only after the owner has been notified. For kind 7, a load should set the adapter on the `fx`, call `onAdLoaded` once, and return a wrapper around the same callback. A failure should invoke the three failure methods in order with the error's parcel, code and message. A `RemoteException` thrown from the callback should be logged, not propagated.